Video connection queries can narrow results by game, privacy, length and date range, but there is no way to pass the server's string filter list. Callers who need filtered video lists cannot ask for them. The video connection options input should accept an optional list of filter strings. Leaving it out should keep today's requests unchanged. Equality, hashing and the string form should all take it into account.

VideoConnectionOptionsInput currently holds gameIDs, includePrivate, maxLengthSeconds, minLengthSeconds and the two search range bounds. Each is an Optional that defaults to Optional.Absent. equals compares them in declaration order, hashCode folds them with multiplier 31 starting from gameIDs, and toString lists them. I want a filters field typed Optional<List<String>?> and defaulting to Optional.Absent, like gameIDs. A caller that omits it then builds the same input as before, and Present(null) can still send an explicit null. I put it first because the fields are alphabetical, and the hashCode comment asks that hashing follow declaration order and stay in step with equals. So filters seeds the hash, gameIDs is folded in after it, and equals and toString both start with filters. Putting it first shifts positional arguments, so any caller that passes gameIDs by position needs a look.

Equals and hash are written by hand, so nothing keeps them in sync with the fields on their own. The serializer adapter for this input probably needs to write filters only when it is Present, and I still need to check that. Tests should check that two inputs differing only in filters are unequal. They should check that equal inputs hash alike. They should check that Absent, Present(null) and Present(list) stay distinct, and that toString includes filters.